Every Robolectric test class in the app repeats the same runner and graphics annotations and the same setup and teardown: start the local API server, prepare the device, stop the server. The cleanup also differs between classes. Only some of them reset the in-app store's purchased subscriptions, so a purchase made in one test can carry over into later tests. Every test should start from the same clean state, with the server fresh and no subscription bought.

Today SignInTest declares its own RobolectricTestRunner and NATIVE graphics mode. Its @Before starts the server through AppRunner.startServer and calls prepareDevice, and its @After only stops the server. ProfileJobsTest's teardown also removes its premium SKU from IInAppBillingService.Store.purchasedSkus, but the other classes do nothing about the store. The premium flag on AppApplication is probably static too, and nothing resets it. So store state can leak from one test to the next. ProfileJobsTest and ApprovalJobsTest each also carry an identical copy of a `call` helper that sends authenticated HTTP requests to the server.

I'll move the annotations and the setup and teardown into one abstract base class, and every test class will extend it. Its teardown clears the whole purchased set rather than one SKU, and it resets AppApplication.isPremiumSubscriber, because a restarted app only rereads the store once its looper runs. The duplicated `call` helper moves into AppRunner, and the job tests import it statically. SignInTest then keeps only its test method, and it drops the imports for JUnit lifecycle annotations, the runner, ApiServer and assertEquals. To check the change, running the sign-in test after a test that buys premium should still land on the paywall.